Moving a shelf in move mode while its delivery is still on the way loses that delivery. The order stays with the square the shelf left and never reaches the moved shelf. The delivery should follow the shelf. An order left pointing at an emptied square should be dropped cleanly, wherever it sits in the list.

Pending deliveries live in world.headers as references to Cell objects, and each cell carries its own quantity and eta. When swapCells exchanges two cells, it re-sorts them in the controllers, but headers still points at the old cell. So the order belongs to a square that is now empty. The emptied cell's reset clears width, stock and lanes but leaves quantity and eta in place. I would rather swap the references in headers with indexOf and setElementAt than copy order fields between cells. That keeps each order's place in the list and covers the case where both cells have an order. The reset should also zero quantity and set eta to -1, so the empty square carries nothing stale.

The hourly order loop also needs fixing. When an order has no fixture, it is removed at index i but the loop does not stop there. It goes on to the room check, which removes at index i again when the room is also gone, and then decrements eta on the removed order. That index now holds the next order, or nothing if the removed one was last. Each removal needs a continue. The test should place a shelf, order 20 with eta 1, and move it through the menu. It then checks that headers holds the new cell and not the old one. Next it puts the emptied cell back into the list, last, with a quantity and eta, and pushes the clock to just before the hour. After running frames past the hour rollover, the moved shelf should hold 20 and headers should be empty.